Picking a photo from the gallery does nothing useful. The crop step is opened with an empty path instead of the chosen image's file. Choosing a local photo should open the cropper on that exact image, just as taking a camera photo already does.

Right now, onActivityResult for Const.AR_LOCALPHOTO logs the returned URI and calls getContentResolver() but throws the result away. It then passes sPath, still an empty string, to startPhotoZoom. The gallery gives back a content URI, not a file path, so nothing ever resolves it. The camera branch works only because it uses Const.path.

startPhotoZoom takes a string path, so I resolve the content URI to its file. I query the resolver for MediaStore.Images.Media.DATA, take the first row if there is one, and close the cursor. If the cursor is empty, sPath stays empty. A null cursor from the query still needs a look. Changing startPhotoZoom to take a URI would touch the camera path too, so I leave it alone.

The test should register a fake MediaStore provider that maps an id to a file, return a gallery result, and check that the crop intent goes out with request code 100 and the matching file URI.